In the plan comparison list, the Wi-Fi auto-switch row is gated on a user-property flag whose field name no longer matches the user property class's naming. The adapter needs to read the renamed refreshing flag so it keeps compiling and the row still appears only while that flag is set.

Right now ViewPlansAdapter adds the camera Wi-Fi auto-switch comparison row only when userProperty.refreshing is true. The row shows the freemium and premium annual multiple-Wi-Fi support side by side, and the row count depends on the flag. The user property's fields are being renamed to consistent names: updated becomes isUpdated, supportChecked becomes isSupportChecked, id becomes userId, baseUrl becomes webSocketUrl, and planStatuses becomes planStatusMap. In that set, refreshing becomes isRefreshing. So the adapter has to read isRefreshing, and the comment that names the flag should name the new field too.

This is a rename only. The condition and the row contents stay exactly as they are. I am not wrapping the flag in a getter, because the other call sites read the fields directly. Other readers of the old name probably still need a look. A test should check that the Wi-Fi row is present only when isRefreshing is true, so the list size differs by one between the two states.